The logs screen crashes when it comes to the foreground and no primary user is set. Every start fetches the pending "TEAM_USER_EDIT" transactions using the user's token and driver id. Opening the screen without a user should simply skip that fetch rather than crash.

In ListLogsActivity.onStart I call mPresenter.fetchPatchTransaction with mUser.getUserToken() and mUser.getDriverId() on every start, with no check on mUser. When no primary user exists, mUser is null and that line throws before the presenter is ever reached. The fix is to make the call only when mUser is non-null and to update the comment to match. A null user has no token or driver id to send, so skipping is the only sensible choice. Inventing defaults would just produce a request that cannot succeed. With no fetch, onFetchPatchTransactionSuccess simply doesn't fire, and that is fine.

DriverCarrierEditFragment.onRefresh dereferences mUser the same way. It needs the same early return, and it also has to clear mSwipeRefresh so the spinner doesn't hang. A test should start the activity with a null user and check that nothing crashes and no fetch happens. With a user present, it should check that "TEAM_USER_EDIT" is still requested.